Both `copyDataBase` methods in `DBEngine` contain their own hand-written byte-copy loop, with nested `finally` blocks to close the streams. That duplication is long and easy to get wrong. The loop ends on `> 0`, while its comment talks about `-1`, which makes the exit condition confusing to read. I want both methods to become short and obviously correct. They should keep the same behaviour: copy the bundled asset or source file into the target file fully, and always close both streams, even when an error occurs.

Today each `copyDataBase` overload opens an input stream and then opens a `FileOutputStream` inside a `try`. It copies through a 1024-byte buffer while `read` returns more than zero, calls `flush`, and closes both streams in nested `finally` blocks so the input is closed even if closing the output throws. The asset variant also keeps leftover locals, `assetsDBFile` and an empty `outFileName`, that add nothing. The logic works, but it is written out twice. The comment says the loop ends on -1 while the condition actually tests `> 0`, so a reader has to stop and work out that both end the loop.

Try-with-resources handles the closing better. Declaring the input and output streams in one resource header closes them in reverse order and keeps any close failure as a suppressed exception, which is what the nested `finally` was imitating by hand. I could pull the loop into one private helper shared by both methods. Commons `IOUtils.copy` already does this, and the class already uses commons-lang3, so I'll use that instead of writing another copy routine. The explicit `flush` goes away. `FileOutputStream` has no buffering of its own, and closing it happens anyway. The static overload keeps `synchronized`, and both keep throwing `IOException` to their callers.

I still need to confirm that commons-io is a declared dependency of the module, not only reachable through some other library. I also need to check that the project's language level and Android setup accept try-with-resources. A test should copy a known asset or file that is larger than one buffer and compare the bytes of the result. It should also check that a failure to open the output path comes out as an `IOException`.